The Bluetooth printer connection handling has several faults. A failed connect leaves its socket open. Calling disconnect before any connect, or after a cancel, crashes. When any Bluetooth device drops its link, the app reports the printer as disconnected, yet the printer's own socket and threads are never released, so the next connect does not start clean. On the receive side, command lengths above 127 come out wrong. Good commands that arrive behind a skipped unknown byte are held until more data comes in. Connections should open, fail and close cleanly, and received commands should reach the listener at once.

Right now the connect path creates a `connectThread`, and when opening the stream throws `StreamOpenException`, or the wait is interrupted, it only sets `state` back to `S_WAIT` and returns an error. The socket inside `connectThread` stays open. In the interrupted branch it stops `receiveThread` but still leaves the socket alone. Both failure branches should close `connectThread` before they return, so a retry does not run into a half-open socket.

`disconnect()` calls `receiveThread.stop(...)` and `connectThread.close()` unconditionally. Before any connect, both fields are null, so it throws. `cancel()` also probably leaves `receiveThread` set while `connectThread` is gone. I'll guard each field separately instead of bailing out early on one check. That way whichever thread exists still gets stopped or closed, and the order stays receive loop first, then socket, as the existing comment requires. The other option is to make every caller check the state before calling `disconnect()`, but that spreads the rule around, and the dart-side "disconnectDevice" call can arrive at any time.

The `ACL_DISCONNECTED` receiver fires for every device on the adapter, and it calls `listener.onDisconnected()` without looking at which one dropped. It also never tears anything down, so after the printer goes away the socket and receive loop linger. I'll read `EXTRA_DEVICE` and compare it with `connectThread.socket.getRemoteDevice()`. I'll ignore the event when there is no connect thread, no device, or a different device, and otherwise notify the listener and call `disconnect()`. I read `connectThread` into a local once, so a concurrent `disconnect()` nulling the field can't cause an NPE between the check and the use. Since `disconnect()` takes `lock`, calling it from the receiver is fine as long as the receiver never runs while that lock is held on the same thread. The connect path probably waits inside the lock, so that still needs a look.

In the receive thread, `running` and `failed` are written from one thread and polled from another. Without `volatile` the loop may never see a stop request, so both become volatile. In `processData`, the length header's fourth byte is a signed Java byte. `4 + lengthHeader[3]` goes negative for values from 128 to 251, and then `commandLength > 0` fails and the command is never extracted. Masking with `0xFF` gives the intended unsigned count.

The parse loop in `processData` currently repeats only while a complete command is found. When the parser drops bytes without producing a command, such as an unknown header's ESC, `readLength` is positive and the buffer shifts, but the loop exits. Any complete commands sitting behind those bytes then wait for the next receive, which may never come. I'll hoist `readLength` out of the loop body and continue while `readData != null || readLength > 0`. This still ends: every pass either yields a command or consumes bytes, and once it neither finds a command nor drops anything the remainder waits, as before.

Tests should pin down several cases. "disconnectDevice" before any connect returns its normal finished reply. After the printer is switched off, the DISCONNECTED event arrives and the old socket reports not connected. Worth adding where feasible: a disconnect of an unrelated device does not raise the event, a length byte of 0x80 or more parses to the full command, and a stray ESC followed by a valid command delivers that command in the same receive.